The web view code is hard to read. Its starting state is a bare number, even though the comment above it says it starts in LOADING. The flag that keeps a failed page from switching the base URL more than once per load is misspelled, in its name and in its log message. Please clean this up without changing how the web view loads pages or retries them.

The static sWebViewState starts at the literal 2. The comment explains that it starts in LOADING so a page id and URL saved on an earlier run can be shown without a new request. The rest of the client compares against named states such as STATE_LOADING and STATE_RESPONE. I'll start it at SelteNixPublisher.STATE_LOADING so the intent is in the code. Behaviour only stays the same if that constant's value is 2. I still need to confirm that, since the comment and the check in the page-finished handler suggest it but do not prove it. I'll write the name out in full rather than leave it unqualified. That makes it clear where the constant comes from, even though other lines in this file use STATE_LOADING without the prefix.

In PrivateWebViewClient, the flag isPorcessed becomes isProcessed. It is cleared together with isReceivedError in onPageStarted, which limits the base URL to one change through changeUrl per failed load. The rename covers the field, its reset, the check, and the explanatory comment. It also changes the verbose log message, so anyone filtering logs for the old spelling needs to know. The field is private, so nothing outside this class should break, but I'll search the project to be sure. A test should check that the state starts equal to STATE_LOADING. It should also check that an error during one load calls changeUrl once and moves the state forward from STATE_RESPONE.